The profile cover adapter no longer builds. The callback interface it used for view events has been replaced across the project by a commit-signal interface. The section header binding also no longer gives a typed title field, so setting the header text fails. The adapter should compile again, keep showing section header titles, and keep offering the same listener contract under the new callback.

Right now ProfileCoverAdapter's CoverListener extends TextConsumer, ViewEvent and NodeEvents. HeaderHolder.bind assigns the item string to binding.second.text. The sibling FrameListAdapter is being moved the same way: its header reads binding.second and casts it to TextView. So I take it that the binding's second slot is probably typed only as a View now, and the cast is needed before .text can be set. I'll add the android.widget.TextView import and cast binding.second in bind. The cast throws if the layout's second view ever stops being a TextView, so that layout still needs a look. A safe cast would hide the missing title without any error, so I prefer the plain cast.

For the listener, I swap ViewEvent for CommitSignal in CoverListener. Every class that implements CoverListener then has to supply CommitSignal's members instead of ViewEvent's, and those implementers still need checking. A test should bind a header item and confirm the TextView shows that string.